The local entry data source still refers to its reactive task and emitter types through the short aliases `o_2` and `n_2` from `p.d`, whose meaning is unclear. It also imports `ApiError` from a different package than its sibling local data sources. The neighbouring map, level and maps data sources are settling on plain RxJava types and a single shared `ApiError`. This class should match them, so that every local read task uses readable, standard types and one error class across the mission data layer. Its behaviour must stay exactly as it is.

Each method in `YQMapEntryLocalDataSource` does the same thing. It passes an anonymous `o_2<T>` to `localDataSourceHelper.executeRead`. Inside, `subscribe(n_2<T> emitter)` builds a model from `EntryCache`, such as `YQEntryListsModel` or `YQUserFavoriteEntriesModel`, and calls `emitter.onNext`. The class also imports `ApiError` from `app.network.api.common.client.error`. From how the aliases are used, `o_2` is a Flowable source contract with a `subscribe` method that takes an emitter, and `n_2` is that emitter. The names themselves tell a reader nothing.

The need comes from the surrounding code. `YQMapLevelLocalDataSource` and `YQMapsLocalDataSource` now write their read tasks as `FlowableOnSubscribe<T>` with `subscribe(FlowableEmitter<T>)`. They import `ApiError` from `app.core2.error`. Before this, each file pulled `ApiError` from a different package, and the API service interface is moving to `Observable`. This file has to follow. The helper's `executeRead` probably now takes `FlowableOnSubscribe`, but I still need to check its signature. The callback interfaces in `YQMapEntryDataSource` probably hand out the `app.core2.error` `ApiError`, and I need to confirm that too. If this file keeps the old import while its callbacks expect the new class, the failure paths stop compiling or end up with the wrong type.

I could add a thin adapter or keep the aliases as local type names. Either would leave this class unlike its siblings and hide what the code is. The standard RxJava types describe the contract directly and need no translation. So I will swap the two imports for `io.reactivex.FlowableEmitter` and `io.reactivex.FlowableOnSubscribe`, and rename the types in all six methods: `entryLists`, `getFavoriteEntries`, `getFavoriteEntryGroup`, `getFavoriteEntryLists`, `mapEntryGroups` and `userEntries`. I will also point the `ApiError` import at `app.core2.error`. No method bodies change.

One detail: `YQMapsLocalDataSource` declares `subscribe(...) throws Exception`, but the overrides here do not. `FlowableOnSubscribe.subscribe` declares `throws Exception`, and an override may narrow that, so these methods compile without it. I will leave them as they are rather than widen them for no reason. The generic arguments must match exactly. Three methods use `YQUserFavoriteEntriesModel`, and the others use `YQEntryListsModel`, `YQMapEntryGroupsModel` and `YQUserLearntEntriesModel`. Any mismatch between the `FlowableOnSubscribe` type and the emitter type would fail to compile. The existing quirks stay untouched, since this work is only about types. Those include `learnt` and `favorite` being ignored in `entryLists`, and favorite taking over from `learnt` in `mapEntryGroups` when it is not -1.

Other things to check are whether anything else in this file still uses classes from `p.d`, and whether `ApiError` from the new package has the same accessors the subscribers use. Other local data sources and the API service are moving in the same direction, so the build only settles once they all agree.

For tests, the main guarantee is that the project compiles with no `p.d` references left in this class. Beyond that, a test should confirm each method still reaches its callback with the same data as before, using a populated `EntryCache`. For example, `entryLists` should carry exactly `getGroupEntries(mapId, groupId)`. `getFavoriteEntryGroup` should carry `getFavoriteGroups(mapId)` regardless of `favorite`. `userEntries` should draw from the learnt set through `getGroupEntriesFiltered` with `false`. A failure injected through `executeRead` should still reach the callback as the shared `ApiError`.